The progress-bar field in SynchronousShowRequest is misspelled as "_progessBar". This makes the code harder to read and to search. It should be spelled correctly everywhere in the class, and the class should behave exactly as it does now.

SynchronousShowRequest keeps a final IndeterminateProgressBar in a private field named _progessBar, with the "r" missing from "progress". The constructor assigns it, and the synchronized helpers onStartProgress and onStopProgress call start() and stop() on it. Besides assignment, these start() and stop() calls are the only uses I need to update. Someone searching the class for "progress" alongside _progressBar-style names would probably miss it, and the misspelling simply looks careless next to the correctly spelled log messages.

The field is private, so renaming it to _progressBar is confined to this class, and no other file needs to change. I'll rename the declaration, the constructor assignment, and both call sites together so the class still compiles. No behavior changes. The field stays final, and it is still assigned in the constructor after the listeners are set. A dedicated test isn't warranted. Compilation plus the existing show-request flow, with the progress bar starting and stopping, is enough to confirm nothing shifted.